The account and password fields on the account-binding screen, and on the other login, registration and real-name screens, each use their own copy of the focus-change listener. These copies may drift apart. The fields should share one focus behaviour so they look and act the same everywhere.

In AccountBindingActivity, accountEdit and passwordEdit get a FocusChangeListener2 built from the activity, the edit text and its layout. Other screens do the same job with their own classes: FocusListener in PsLoginPhoneCodeActivity, FocusChangeListener in RegistByEmailActivity, RealnameFocusListener in RealnameAuthActivity. The constructors all take the same three arguments, so they are probably near-identical listeners that toggle the layout's look on focus. Keeping several copies invites inconsistency, and each fix has to be made several times.

Rather than pick one of the existing per-activity classes, I'm moving every screen to a single shared listener, PasswordFocusListener, with the same (activity, edit, layout) constructor. That makes each call site a one-line swap. I still need to check that the old classes did nothing screen-specific before I delete them. I also need to confirm the shared listener accepts every layout type used, since RealnameAuthActivity passes a RelativeLayout. A test should check that gaining and losing focus gives the same layout state on each screen as before.